The review job tests only check flags and slider values: that Show Correct Answer is on, or that boldness or handheld scaling changed. Nothing confirms that the page on screen actually changes. The tests should also check the rendered page, so that a setting which updates its model without repainting the page gets caught.

Today the shared test support can reach the current document through currentDocument() and its ClassRecordEvent, but it has no way to look at what the page draws. Assertions like NspireJDK.isShowingCorrect() or review().getNormalBoldnessValue() would still pass if the card viewer ignored the setting. I want a small helper that renders the current document's page the way it is painted on screen and returns its pixels, so tests can compare before and after. I take the card viewer's content pane, paint it into a BufferedImage of the pane's width and height using TYPE_INT_RGB, and return the int array from getRGB. The work runs inside TestHost.onEdt because Swing painting belongs on the event thread. Comparing raw pixel arrays is simpler than hunting for specific components. The pane needs a nonzero size, which holds once the frame is showing.

Tests then take a snapshot first and assert that the pixels differ after the change. The Show Correct Answer test steps back to the question page, expects different pixels when the key is marked, and expects the original pixels again after unchecking. The boldness and handheld-scale tests should expect changed pixels too.